The font picker list shows each font's name in the TextView's default text colour. On the app's dark panel that colour can be hard or impossible to read, so users cannot tell the fonts apart. Font names should show up clearly on the dark background.

In getView, FontListAdapter either reuses the convertView as a TextView or creates a new one. It sets padding, a text size of 18, the font file name without its extension, and a typeface loaded from the assets. It never sets a text colour, so the text gets whatever the theme or context gives by default. On a dark panel that default is probably dark too, which would make the names unreadable. I'll set the colour to Color.WHITE in the same place as the other styling.

I could have styled it through a theme or a layout resource, but this adapter builds its views entirely in code, and one explicit call matches that. Because the colour is set on every getView call, reused convertViews always come back white. A test could inflate an item and check that getCurrentTextColor is white.